The crash report uploader builds its index range through a helper whose class and method names are unclear (`d_2.g`), so a reader cannot tell what range the loop covers. Give the range helper a descriptive name so the "at most five reports" selection is obvious, with unchanged behaviour.

Right now `CrashReportUploader` sorts the crash reports with `ReportTimeComparator.comparator`. It then takes an `IndexRangeIterator` from `d_2.g(0, Math.min(crashReportsSorted.size(), 5))`, and the loop puts each indexed report into `crashReportsSortedJson`. The comment says at most the first five sorted reports are sent. Nothing in `d_2.g` tells the reader whether the upper bound is exclusive, so that claim can only be checked by opening the helper. I'm renaming the class in `kotlin.ranges` to `IndexRanges` and the method to `until`, which reads as a half-open range from 0 up to the bound. That matches the comment, as long as the helper really excludes the end.

I'm doing a rename rather than adding a wrapper, so there is one name and no leftover alias. That means the declaration itself and every other caller of `d_2.g` probably need updating in the same pass, and I still need to search for them. The loop body and the `Math.min(..., 5)` bound stay the same. A test should pin that six or more reports produce exactly five JSON entries in sorted order, that fewer than five produce all of them, and that zero reports produce an empty array.